Several places declare modifier parameters and locals with the opaque type name `gv1`, which tells a reader nothing. That makes the layout helpers hard to follow. They should use the readable modifier type name everywhere, with no change in behaviour.

In this file, `column` takes its modifier as `gv1` and `line` builds its full-width row as a `gv1`. The value then goes through `SizeKt.d`, `Objects2.clickable` and `g80.M` before reaching `LibraryRows.text`. Nothing is wrong at runtime. The problem is that the type name says nothing about what the value is, and the same name runs through `LibraryRows`, `SettingsItems`, `j50` and the layout test. I will use `Modifier` as the type in all of those places at once. If I renamed it in only this file, every call site would still need to match the other files' signatures.

The choice is to rename the declarations, not to wrap or cast the values. Callers keep passing `dv1.i` and the results of `SizeKt.d`, `g80.M` and `Objects2.clickable` straight through. That only works if those helpers accept and return the `Modifier` type, so they probably need a look to confirm it. `SettingsItems` casts an `Object` to the modifier type, and that cast must become `(Modifier)`. No logic changes here. `line` still makes the row clickable only when `onClick` is non-null. The existing layout tests, such as `UiLayoutTest` building nodes with `size`, should compile and pass with only their declarations renamed, and that is the check that matters.